The pending chat message model uses ride-request field names: pickup, dropoff, note, vehicle and requestId. The chat sender and chat screen read message kind, body, quick reply, attachment and uploaded attachment id through these misleading names. That makes the send and retry logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today ChatAttachmentSender.run reads the attachment from pendingUpload.vehicle. It uploads only when that is non-null and pendingUpload.requestId is still null. After a successful upload it stores the returned attachment_id in requestId, and it throws if the response lacks one, so the next run uploads again. It then posts the message with "body" taken from dropoff, "quick_reply" from note and "attachment_id" from requestId. Nothing is wrong in the flow itself. The trouble is that PendingRequest looks like a ride request, so "dropoff" is really the message text and "requestId" is really the uploaded attachment id. That invites mistakes in the retry guard. I'm renaming the fields to kind, body, quickReply, attachment and attachmentId rather than adding comments or wrapper accessors. A rename keeps a single source of truth and lets the compiler find every use.

Because PendingRequest is Java with public fields, every reader has to switch at once. That means this sender and the ChatScreenKt code that picks kind, media, quick-reply text and the SENDING progress label. Other call sites, such as whoever constructs PendingRequest, still need a look. Any tests that touch the old names will probably need updating too. The comment here still says "requestId", so I'll reword it. A test should pin down that the field map sends body, quick_reply and attachment_id from the renamed fields. It should also check that a retry with attachmentId already set skips the upload.